In the asset-serving branch of the WebView request interception, the variable that holds the request URI's path is called `first`, which says nothing about what it is. Rename it to say that it is the path, with no change in behaviour, so the content-type choice and the prefix stripping read clearly.

Right now the interceptor takes `uri.getPath()` into a local called `first` and then reuses it six times. First it checks the https scheme, a non-null value and a match against `AssetPaths.assetPattern`. Then it picks a MIME type from the file ending: .js, .png, .webmanifest, or text/html as the default. Last, it opens `substring(8)` from the asset manager, with the no-store header. The name `first` suggests a first segment or first element, which makes the substring comment harder to trust at a glance. I'm renaming it to `path` because that is exactly what `getPath()` returns.

The logic stays the same. The null check, the pattern match, the extension chain, the 8-character offset and the catch that swallows exceptions are all unchanged. The same kind of naming cleanup is going on in the sibling classes, so this fits with them. A test, if one exists, should still pin down that an https request under /assets/ is served with the right MIME type and no-store, and that non-matching paths fall through to null.